ComposableWrapper's last case restarts a text row, but the class with the other render helpers has no function for that row, so the restart has nothing to call. Add one that draws the title and exposes the value and enabled state, clickable only when enabled.

ComposableWrapper dispatches on switchingField, and its last case re-enters a text row composable. The helpers next to renderHeader cover the other cases, but none takes a modifier, title, value, enabled flag and click handler. I only need the restart path to work, so I'll add a static method with the usual trailing composer, changed and defaults parameters. It will build a single plain node through MaterialNodes.begin and end, matching the other helpers, rather than nesting separate text and value children.

The node takes the title as its text, skipped when title is null so a null doesn't overwrite it. The value and enabled flag go into node.props. The click is wired only when enabled, so a disabled row carries no handler. ComposableWrapper's constructor now casts function1 to ValueHolder for data1, and the argument order at the call site still needs a check. A test should pin a null title, an enabled row getting onClick, and a disabled row having no click.